The fallback device-model timeout in the alt-text pipeline is a hard-coded 90 000 ms literal, and the decorative check spells out a fully qualified enum path. The fallback should always match the shared device-model timeout, so a change made in one place cannot drift from the other.

When no DeviceModelRuntime is passed in, PipelineFactory still runs the model attempt, and it uses `deviceModel?.timeoutMillis ?: 90_000L` as the timeout. The device-model code already has an internal DEVICE_MODEL_TIMEOUT_MILLIS set to 90_000L. That means the same value lives in two places, and the comment above the fallback also repeats the number. If someone retunes the constant, the pipeline fallback keeps the old value without any warning. My fix is to reference DEVICE_MODEL_TIMEOUT_MILLIS directly and to reword the comment so it says "the default timeout" instead of giving a figure. While I'm here I'll change the DECORATIVE comparison to use the short ImageTypeOverride name. The file probably needs an import for it, so I need to check that it resolves.

This is part of a wider cleanup. The controller's private DownloadTimeoutMs gets replaced by DEVICE_DOWNLOAD_TIMEOUT_MILLIS, which is now internal. The Gemma model's byte size and the URL move into GemmaArtifact, while the 2_856_583_168L free-space threshold stays a literal. Behaviour should not change: the fallback stays 90 000 ms, and the decorative short-circuit still returns before any model runs. A test could check two things. First, with a null deviceModel the attempt uses DEVICE_MODEL_TIMEOUT_MILLIS. Second, a decorative override returns the composer's empty-evidence result.